On the product detail screen, every key press is forwarded to the detail fragment and then reported as handled. Volume keys, menu and other keys lose their normal system behaviour. Back should stay handled by the screen, and all other keys should behave as usual.

Right now onKeyDown in GoodsDetailActivity passes the key to goodsDetailFragment.onKeyDown and then returns true no matter which key it was. Returning true tells the framework the event is consumed, and super.onKeyDown is never called. Keys the fragment doesn't care about, like volume up or down, never reach the default handling. That is the bug. The class comment says the behaviour mirrors the group-buy detail, so that screen probably has the same problem, but it still needs a look.

I'll keep forwarding every key to the fragment so it still sees back and anything else it handles. Then I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for the rest. That way back handling stays with the fragment.

I'm ignoring the fragment's return value on purpose. Trusting it might double-handle keys if its contract is loose, and I haven't checked what it returns.

I'll also update the class comment to note that non-back keys get the default handling. A test should show that back returns true without finishing the activity through the default path, and that a volume key reaches super.